On the phone verification screen, the login request can leave the user stuck or uninformed. If the server returns a bad or empty response, the progress dialog stays up forever. If the request fails outright, the dialog closes but the user gets no message. Both cases should close the dialog and tell the user.

In the Retrofit callback for the mobile login request in ErWang2VerifyPhoneActivity, onResponse checks whether response.body() is null or the response is not successful. In that case it shows the "网络数据错误" toast and returns early without dismissing the dialog, so the spinner stays on screen. onFailure has the opposite gap. It prints the stack trace and dismisses the dialog, but it shows nothing, so the user cannot tell why nothing happened.

The fix is to make both error paths do the same thing: dismiss the dialog and show the "网络数据错误" toast. I am keeping the existing message text and adding only the missing step on each path, not restructuring the callback. I have not checked the later branches, where getResult() is 0 or some other value, so I should confirm each of them dismisses the dialog too. A test should cover both cases, a null body or unsuccessful response and a thrown failure, and check that in each one the dialog is dismissed and the toast appears.